The visit-logging request in AppHelper that posts to the addVisits endpoint passes a bare integer literal as its HTTP method. Readers have to know Volley's internal numbering to tell it is a POST, and nothing protects the call if that numbering changes. The method should be stated explicitly by name.

Right now AppHelper builds a JsonObjectRequest with 1 as the first argument, followed by the addVisits URL, the JSON body and a listener. In Volley, 1 corresponds to POST, so the behaviour is correct, but only by an unexplained constant. The same pattern shows up in the order payment request and both add-to-cart dialogs, where at least one carries a "// POST" comment to make up for it. I'll replace the literal with Volley's own Request.Method.POST. That requires importing com.android.volley.Request here, since the file currently imports RequestQueue but not Request from that package.

Defining a local constant would only repeat what Volley already provides, and a comment can drift away from the value it describes. The named constant has the same value, so the request body, URL, headers and listeners do not change. The other Volley call sites get the same treatment in the same pass. A useful test is to assert that the built request's getMethod() equals Request.Method.POST.